When a profile or password save fails with an HTTP error whose message map is non-empty but has no usable text under "100" or "102", the user sees no feedback at all. Also, on resubmit only the current-password field error is cleared, so a stale new-password error stays on screen. Both cases should give the user accurate, current feedback.

Today the error handler in ProfileEditScreen casts the throwable to ApiException.HttpErrorApiException and reads its messages map. If the map is empty, it shows the general message from errorMessageProvider. Otherwise it looks up "100" (a current-password error, probably) and "102", and shows the new-password error only when "102" is non-null and non-empty. So a map that has entries but no usable "100" or "102" text falls through silently, and the existing comment even records that. The fix is to add one more branch after the "102" check. When "102" is unusable and "100" is also null or empty, the handler shows the general error message through errorMessageProvider.getErrorMessage(throwable). I am keeping it as an else-if on the existing "102" check rather than restructuring around the empty-map branch, so the field-specific paths stay untouched. The comment needs updating to match.

In saveProfile, only showCurrentPasswordError(null) is called before resubmitting. I will also clear the new-password error, so both field errors reset and a "102" message from a previous attempt doesn't linger. Tests should check four cases. A map with only an unrelated key shows the general message. A map with blank "100" and "102" also shows it. A map with a valid "100" alone does not show the general message. And saveProfile clears both field errors.